In the order price-change dialog, entering just "." as the new price gets past the empty-input check, and that value is sent on with the order. A lone decimal point should be rejected in the same way as an empty field, with the "输入价格不得为空" dialog, because it is not a usable price.

Right now the click listener on the price-change edit dialog rejects input only when the text equals the empty string. The input type allows decimals (TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL), so a user can type only ".". That passes the check and goes on toward the price-change request that carries orderRef and orderSysID. Parsing "." as a number would probably throw or give nonsense further on. The smallest fix is to also reject the exact string "." and show the existing "输入价格不得为空" dialog. I'm not switching to a full parse-and-catch here. The keyboard limits input to digits and a decimal point, so "." is the obvious bad input left. Cases like "5." or ".5" still parse fine.

I'll update the comment above the check to mention the lone decimal point. In the instrumented test, the first press of "sure" on the change dialog should now set the input to "." rather than leaving it blank. The test should then confirm the empty-price dialog appears, and after that check that a valid "501.5" still goes through and updates the order row.